In the task hall, tapping watch does not work. When the server's ad config returns an empty list, nothing happens. When it returns channels, the app says "今日任务已完成" ("today's tasks are done") and plays no ad. So members can never watch the rewarded ad that completes a task and earns today's reward. This needs fixing.

Today the callback passed to getApi().adConfig treats a non-empty List<Integer> as "the day's tasks are done" and toasts 今日任务已完成. An empty list does nothing at all. That is the wrong way round. The list holds the ad channels still available, so an empty list is the case where nothing is left to watch today. The toast belongs there, and a non-empty list should start an ad.

I could pick an ad by reading the integer channel values. But every channel plays through ZjAd, so I skip the branching and call watch(new ZjAd(TaskHallActivity.this)). I need the outer activity reference because this runs inside the anonymous DataCallback. I still need to check that watch handles the ad finishing and reports the task back.

A test should pin two things. After one watch, the task count and reward refresh on screen. After the day's tasks are used up, the hall shows the "done" toast instead of an ad.